In the family task child observation list, a group with no appraisal items can show the items of another group. When a row is recycled, its nested list keeps whatever it displayed before. Each group should show only its own items, and an empty or missing list should show nothing.

In the bind logic of FamilyTaskChildObservationAdapter, the group name is set every time. The nested mRecyclerViewAppraiseChild only gets a layout manager and a fresh ChildObservationTermAdapter when getAppraiseList() returns a non-null, non-empty list. In the null or empty case nothing touches the nested RecyclerView. A recycled ViewHolder then keeps the term adapter from the group it showed earlier, so stale items appear under the wrong field name. The existing comment already describes this behaviour.

The simplest fix is an else branch that calls setAdapter(null), which clears the nested list for empty groups. I prefer this to building an empty ChildObservationTermAdapter because it allocates nothing and needs no empty-list case in that adapter. The comment should be reworded to match. A test should bind a holder to a group with items, then rebind the same holder to a group whose list is null, and again to one whose list is empty. In both cases the nested RecyclerView should have no adapter afterwards, and the name should reflect the new group.